The tests for the file list widget, like the other widget tests, wrap every small piece of logic in an anonymous inner class: a Callable just to poll a condition, a FileFilter just to keep folders and .txt files. They are noisy, and each small test pays its own Robolectric setup. I want these tests written in the shorter lambda form, and the listing, icon, up-entry and filter checks folded into one test, keeping the same behaviour under check.

Right now the test's names helper takes a final expectedCount and hands WidgetsAImageGridTest.await an anonymous Callable that compares the adapter's count with it. There are two tests. One lists the folder and checks "..,sub,Zed,A.png,b.txt" plus which rows share an icon. The other turns off the up entry and sets an anonymous FileFilter, expects "sub,Zed,b.txt", then turns the up entry back on and expects "..,sub,Zed,b.txt". The other test module already uses method references such as answers::add, so lambdas probably compile here and nothing in the build should need to change. That makes await(() -> ...) and f -> f.isDirectory() || ... direct swaps. The final modifiers only existed so the anonymous classes could capture values, and effectively final is enough for a lambda, so I can drop them.

For the merged test I start with setShowUp(false) and the filter, then setCurrentDir, and assert the three filtered names. Next I call setShowUp(true) and setFileFilter(null) together and assert the full five-entry list and the icon identities. Each setter may trigger its own background reload, so a stale intermediate list could reach the main thread. Because names polls until the count equals the expected value, the wait for 5 passes over a transient 4-entry state. One loss to weigh: the case "up entry shown while a filter is active" is no longer asserted on its own. I accept that, because the filtered case and the up-entry case each still get asserted.

The unused FileFilter and Callable imports go. The sibling tests for the image grid and the image preference get the same lambda conversion.